On the an5220 line card ADSL-32 in slot 3, the Port Test command (5631) does not give back a usable result. When a loop test is written on port 2, reading the table back should show the port, the test type and a done state, along with the result text. Operators need this to confirm line tests from the admin client.

The family test class already drives an5220 pages through boardCommand, edit, sendAndReadBack and row. The existing check on table 1's kinds is an example: it waits until the table has three rows and then compares the read values. The Port Test page on board 3 of the MSAN probably has a broken round trip, either in how the written row is encoded or in how the done state and result are decoded. The fix itself is in other files and still needs a look. This test pins the behaviour the user sees.

I open the page through boardCommand(MSAN, 3, "Port Test"). Inside invokeAndWait I press Add, put "2" in column 0 and "Loop" in column 1, and after it I call sendAndReadBack. The first three columns of row 0 should read back as 2L, 1L and 2L. I take the 1 as the loop test's code and the second 2 as "done", but that is my reading. The result text in column 3 can vary with line length, so I only assert that it starts with "Loop length". For that I need the assertTrue import.